The generated serializers for DictForms and the other serializable models do not line up with the kotlinx.serialization encoding types. The decoder type comes from the wrong package, and the structure returned by beginStructure is not the encoder type the code then uses. They should build and keep their current round-trip behaviour.

Right now DictForms imports CompositeDecoder from the local encoding package rather than from kotlinx.serialization.encoding. Its serialize method assigns the result of encoder.beginStructure directly to the local encoding.CompositeEncoder. beginStructure probably returns the kotlinx CompositeEncoder, so that assignment likely does not type-check. The same pattern repeats across Mark, DictSense, LineConfig, FormOf and others, so they all need the same treatment. I will take CompositeDecoder from kotlinx.serialization.encoding.

I could switch CompositeEncoder to the kotlinx interface as well, but the serializers call composite.A(serialDescriptor), an unclearly named method the kotlinx interface probably does not have. So I keep the local type and wrap the beginStructure result in it. I still need to confirm that the local class has a constructor taking the kotlinx encoder. It must also forward the element calls and endStructure, and A must keep the same meaning as shouldEncodeElementDefault. A test should serialize DictForms with its fields set to null and check they are omitted and decode back as null. It should also check they are written when defaults are requested.